The reimbursement payslip screen's view model no longer compiles against the payslip repository it uses. The repository's calls for the payslip, payslip search, print data, printed document, document categories and document formats no longer match what the view model asks for. The view model expects nullable payloads inside each Resource, and it calls a getter-style method for document categories. The view model should agree with the repository's current types so the module builds again. Observers should keep getting the same LiveData streams, and the screen's behaviour should not change.

Today ReimbursementPaySlipViewModel holds four private LiveData fields typed with nullable payloads. mPaySlipResponse is Resource<PaySlipResponse?>, mPaySlipsResponse is Resource<AdvanceSearchPayslip?>, mPayslipPrintResponse is Resource<PayslipPrint?> and mPayslipPrint is Resource<ResponseBody?>. The public methods getmPaySlipResponse, getmPaySlipsResponse, getmPaySlipPrintResponse, paySlipResponse and paySlipPrint return those same types. Each one makes a throwaway MutableLiveData, overwrites it with the repository's LiveData, and returns it with !!. getDocumentCategories calls mPaySlipRepository.getDocumentCategories(), and getDocumentFormatByArgument takes a List<DocumentCategories?>?.

The cause is a type mismatch at the boundary. In the sibling PaySlipViewRepository, the NetworkBoundResource types have dropped the nullable markers, for example Resource<List<PayslipYear>>. Document categories and payslip year are now read as Kotlin properties rather than getter calls. mPaySlipRepository has probably had the same tidy-up. Kotlin generics are invariant, so LiveData<Resource<PaySlipResponse>> cannot be assigned to a field typed LiveData<Resource<PaySlipResponse?>>. That breaks every assignment here, and the getDocumentCategories() call no longer resolves.

I will change the view model to match the repository's types. The four fields and the five method return types lose the nullable marker inside Resource. getDocumentCategories reads mPaySlipRepository.documentCategories. getDocumentFormatByArgument takes List<DocumentCategories>?, which is probably what the repository method now expects. PaySlipYearViewModel moves its own parameter the other way, to List<DocumentCategories?>?, for its own repository. So I must check each repository's real signature and not copy one pattern across both. I could cast at each call site, or widen the fields to LiveData<out Resource<...>>. A cast hides a real mismatch, and because generic types are erased, it is not checked at runtime. The projection would spread into every fragment that observes these streams. Matching the types honestly keeps the view model a thin pass-through. I am not touching the redundant MutableLiveData allocation or the !! returns. They are odd, but they do not change behaviour, and this work is only about types.

Edge cases are nullability in the payloads and in the parameters. Once the type says PaySlipResponse, not PaySlipResponse?, observers stop being forced into null checks. A Resource in loading or error state can still carry no data, though. How Resource declares its data field needs a look, so that callers keep their null handling where the runtime can really give null. On the parameter side, a caller might now pass a list that holds nulls. It would no longer compile and would have to filter them first. paySlipResponse still accepts a nullable objectId, and PaySlipYearViewModel's version widens to String? to match. So mPaySlipRepository.payslip probably accepts null too, and I will confirm that.

Other code has to move too. Every fragment or activity that observes these five methods and declares Observer<Resource<X?>> must lose the marker. Any caller of getDocumentFormatByArgument must hand over a list of non-null categories. Related view models are being brought in line in the same way: PaySlipYearViewModel, AddTravelFormViewModel, and OutDoorEntryViewModel, which now uses properties such as ESSFC and employeeName and the renamed outDoorCurrent fields. I will go through the whole module build, because one mismatch left over blocks everything.

No logic changes, so a compiling module is the main check. Even so, a small view-model test with a mocked repository would be worth having. It should check that getmPaySlipResponse, getmPaySlipsResponse, getmPaySlipPrintResponse, paySlipResponse and paySlipPrint return the exact LiveData instance the repository gave. It should also check that getDocumentCategories hands back the repository's documentCategories stream, and that getDocumentFormatByArgument passes its list through unchanged.